The adapter behind the body composition summary list is called BodyCompAdapter2. The "2" suffix says nothing about what the adapter does, and it hints at a first version that readers may go looking for. The class should be renamed to something that describes its role, listing InBody summary cards. Every use, including the instrumented test that walks the body comp screens, needs to keep compiling and passing with no change in behaviour.

BodyCompAdapter2 is a RecyclerView adapter. It picks a layout for each InBody marker through getItemViewType, and its breakdown item opens the segmental lean analysis screen. BodyCompHomeActivity creates it as bodyCompAdapter. The name is the only issue. Its class comment already describes it as listing summary cards, so BodyCompSummaryAdapter fits. I am moving the file to match the new class name. A type alias or a deprecated wrapper under the old name is not worth it, because the class is app-internal and I can update every reference directly.

The nested view holder types keep their names, DetailCardViewHolder and BreakdownViewHolder, so only their qualifier changes. BodyCompTest filters the rendered rows with filterIsInstance on those nested types. That filter has to point at the renamed outer class, or the test will not compile. The test's assertions stay as they are. It checks the average labels on the detail cards, that a card's title carries over to the detail screen, and that the single breakdown row's first child reads the segmental lean analysis string before it is clicked. When those still pass, that confirms the rename changed no behaviour. I still need to search for any other reference to BodyCompAdapter2, such as layouts, DI modules or other tests, before building.